The take-away time picker now hands out and accepts selections in a new shape, but the S2O take-away fragment still works with the old slot types. As a result, the fragment no longer fits the picker it talks to. The date and time slots that arrive in the fragment's broadcast must still reach the picker. A confirmed selection must still fill in the start and end values and the shown date and time text. An "as soon as possible" choice must still clear all of them. Users should see no change in how booking a take-away or delivery time behaves.

Today the fragment's broadcast receiver reads two `TimePickerModel.Item` extras, "TAKE_AWAY_DATA_MODEL" and "TAKE_AWAY_TIME_MODEL". When both are non-null, it passes them straight to `timePicker.onSelectedDateAndTime`. Further down, the code that handles a confirmed selection reads `value`, `displayText` and `cleared` off the date and time slots. It uses them to set `startDateText` and `endDateText`, plus `displayDate` and `displayTime`. When `cleared` is true, all four are reset to null. The picker's `onSelectedDateAndTime` and its confirm listener now take `TakeAwayTimePickerStrategy.DateTimeInfo`. `DeliveryFragment` already reads `mValue`, `mDisplayName` and `mIsASAP` from that type. So this fragment is the part still on the old types.

For the broadcast path, the extras are still parcelled as `TimePickerModel.Item`. I don't want to change what the sender puts on the intent. So the simplest step is to build a `DateTimeInfo` from each item, using `getText()`, `getValue()` and `isAsap()`, and pass those two to the picker. Before relying on the argument order, I still need to check that the `DateTimeInfo` constructor takes text, then value, then the ASAP flag. The existing guard that both slots are non-null stays, so a half-filled intent still does nothing to the picker.

In the selection handler, I change each field read to its new counterpart. `value` becomes `mValue`, `displayText` becomes `mDisplayName`, and `cleared` becomes `mIsASAP`. The mapping of value to start/end and of display name to the shown text stays as it is. ASAP still wipes the dates. The surrounding counters, `sequenceIndex` and `sequenceOffset`, and their modulo branches are unclear in purpose. I leave all that control flow exactly as it is and touch only the field reads. That way nothing else about the method's behaviour moves.

Edge cases: either slot can be null, and the existing null checks already give null values and text. An ASAP time slot must null out the start date, end date and display date, as now. The shown text must come from the display name and not the raw value. The picker itself now stores `mDisplayName` into `mDisplayDate` and `mDisplayTime`, so the fragment's display fields should agree with it. Other code also still needs a look: anything that calls `setOnConfirmListener` or `requestDateTime` from this fragment or its subclasses may still pass the old listener type. `DeliveryFragment`'s use of `refreshMenu` and `HostListener` probably relies on matching changes in `TakeAwayFragment`.

A test should send the broadcast with both items set and check two things. The picker should receive objects whose value, display name and ASAP flag match the items. A broadcast missing either item should leave the picker untouched. A second test should confirm a normal selection and check that start and end get the values and the display fields get the display names. Confirming an ASAP time slot should leave all of them null.